Playing a car's engine sound from the garage audio view deletes that sound on the server, so a user's recorded engine sound disappears after one listen. Playing should keep the sound and count the play instead, so listens can be tracked.

Right now, when the garage has an engine sound URL and the user taps play, GarageAudioView starts the player, notifies onPlayAudioListener, and, if the garage id is above zero, calls garageCarPresenter.deleteEngineSound with that id. That delete call is the bug: a play should never remove data. What the play needs to report is a play count. So I'm adding updateEngineSoundPlayCount to the presenter, and the view calls it in place of the delete. The presenter method returns early for ids of zero or below, which matches the view's own guard. It follows the existing pattern: it subscribes on the Careben executor, observes on the main thread, uses a ResultObserver with an empty onNext, and registers the Disposable through addTask. The result is fire-and-forget, so the view gets nothing back. The api method it calls still needs to exist on the api interface.

A Robolectric test should serve a getDetail response that carries a non-empty engineSoundUrl. It opens the car route with garage id 5001 and waits until the audio view is in play mode rather than record mode. Then it taps play and asserts two things: the updateEngineSoundPlayCount request carries garageId 5001, and deleteEngineSound is never called.